When findLimitedPerson is called for a sub-system (second-level) administrator without a system id, the lookup fails inside the handler. The failure is only printed, and the caller gets a result that looks normal. The failure should reach the caller as an error, so it cannot be mistaken for an empty or valid result.

Today PersonHandler.findLimitedPerson wraps its database work in a try whose catch only calls e.printStackTrace(), and the method then returns map after the finally block. So when a sysadmin-type account (LoginConstants.ACCOUNT_TYPE_SYSADMIN) is passed with a null sysId, whatever goes wrong in building or running the query is swallowed. The caller gets back whatever the map held at that point. I'll rethrow from the catch as a DAOException wrapping the cause and declare throws DAOException on the signature. ServerUtil.destroy stays in finally, so cleanup is unchanged. A DAOException fits the DAO-style checked exceptions the handler already uses. Returning null or an error entry in the map instead would still let callers ignore the failure.

Because of the new checked exception, every caller of findLimitedPerson has to handle or declare DAOException. Those call sites still need a look. In PersonJobsTest I'll call it with the person, the sysadmin account type, a null sysId and the org's uuid, and expect an exception. The test should pin down that this case no longer returns quietly.